The header icon and the bottom button on the book selection screen still refer to click-handler and content classes by names that the rest of the project no longer uses. The screen should be wired to the current handler and shared-content classes, so that it builds again. Behaviour must not change: the icon still acts on the captured Context, and the button still acts on the same presenter that drives the list.

Right now the header builds a `BookSelectIconClick` around the captured `context` and passes it to `u1_2.a` together with `BookSelectComposables.iconContent`. The bottom button builds a `BookSelectButtonClick(presenter, context)` and passes it to `m_2.a` with `BookSelectComposables.buttonContent`. In both places a `singletons` local reads `BookSelectComposables.INSTANCE` after the handler is built. The same kind of renaming is going through other screens: `DismissListener.INSTANCE` becomes `CLOSE_BUTTON`, `LabelClickAction` becomes `CallbackInvoker`, and the about screen's section contents get new names. This screen has to follow, or it stops resolving.

I'll point the icon at `BookCreateAction(context)` and the button at `DrataLinAction(presenter, context)`. The button name is unclear, but it has the constructor shape this call needs. Both slots will take their content from `BookCreatePreviews`, and the button slot will use `doneButtonContent`. I'll keep the constructor arguments, the `singletons` read and the trailing flags (`0, 14` and `0, 508`) as they are, so only the references change. I could keep the old classes as thin aliases, but that would duplicate handlers that the other files no longer use, so I won't.

Before switching, I still need to check that `doneButtonContent` renders the same label that `buttonContent` did. I also need to check that `iconContent` on the new holder is the same icon. A test should pin down three things: tapping the header icon acts on the Context captured when the header was built; tapping the button reaches the presenter that feeds the list; and both slots show the expected content.